Several activities hold their PullListView in a field with an arbitrary numeric suffix: listView11 in JXTopicActivity, listView3 in DetailActivity, listView15 in ToolSubActivity, listView10 in HospitalTopicListActivity, and more besides. Each screen has only one list, so the numbers carry no meaning. They make the code harder to read, search and compare across screens. Comments already have to refer to "listView3's bottom". The wanted result is that each activity names its single list field plainly as listView, with no change in behaviour. Every screen should keep loading, paging, showing headers and footers, and scrolling exactly as it does today.

In JXTopicActivity the list lives in a private PullListView field called listView11. It is looked up from R.id.list in initDesktopLayout. Auto-load, pull-load and footer tap refresh are turned on and pull-refresh is turned off, and the activity is set as the listener. The field then receives the QualityAdapter and the inflated jx_header view, and gets an item-click and a scroll listener. Other methods also use it. The scroll callback reads listView11.getChildAt(0) to fade the header. The response handler sets bottom hint text when type is 2. addDesktopLayout adds a single no-more footer. stopLoading ends refresh and load-more and then either notifies load-more or adds that footer. The "11" suffix means nothing; the class holds only one list.

The need is readability, not a defect. Other activities have the same pattern with other numbers (3, 15, 10), which makes it look as if several lists exist or as if the numbers matter. I want the same plain name, listView, in each of them so the screens read alike.

I'll rename the field itself and every place it is used, rather than add a getter or wrap it in a shared base class field. A base-class field is tempting because ToolSubActivity and HospitalTopicListActivity already call setListView. But BaseActivity may keep its own reference under some name, and shadowing or moving state there would widen the change well past a rename. I still need to check whether BaseActivity declares a field called listView that the new private field would hide. A private field with the same name would compile, but it could confuse readers. A plain private rename keeps behaviour identical.

The edge cases are all about missing a reference. In this file the anonymous OnScrollListener reaches the field through the enclosing instance, and so does the response callback that sets bottom hint text. addDesktopLayout uses listView11.mFooterView directly, and it checks listView11.findViewById(R.id.tag_type_home_feed) so the footer is not stacked more than once. Any reference I miss fails to compile, which is a useful check. I'll leave the R.id.list lookup and the layout ids alone, because only the Java field name changes. The same does not go for the comments. In DetailActivity the comment that mentions listView3's bottom has to follow the rename, or it will point at a name that no longer exists.

Beyond this file, DetailActivity, ToolSubActivity and HospitalTopicListActivity get the same rename. That covers adapter constructors that take the list, such as HospitalTopicAdapter's, the setListView calls, and the getBottom reads in the layout listeners. Other activities with numbered list fields probably need the same treatment too. A project-wide search for the listView-plus-digits pattern should confirm that none are left and that no reflection or string lookup depends on the old names.

Testing is mostly a matter of the project compiling, followed by a check that nothing behaves differently. On this screen, the header image should still fade while scrolling once the header has loaded. Reaching the end should add exactly one no-more footer, even if stopLoading runs several times. When hasMore is true, load-more should keep working. On the other screens, paging, the refresh time text and the floating bar positions should stay the same.